In ActivateDialog's onCreate, both layout branches use the opaque locals i2 and i3 to remember which view id is being looked up. That int is what the final NullPointerException reports as the missing view, but the names don't say so. The nearby comments also have to spell out what i2 and i3 hold, which makes the code harder to read and review. I'd like the two variables, and the comments that mention them, renamed so their purpose is clear where they are used. The behavior, lookup order and exception messages must stay exactly the same.

Today onCreate switches on a mode. The first branch inflates R.layout.dialog_activate without a parent. It then calls ViewBindings.findChildViewById for desc, negativeButton, negativeLayout, neytralButton, positiveButton, positiveLayout, show_keypad, show_keypad_o and title, in that order. Before each lookup it assigns the id about to be searched to the local i2. If every lookup succeeds, it builds a DialogActivateBinding rooted at the CardView. If any lookup returns null, control falls through the nested ifs to a NullPointerException whose message is "Missing required view with ID: " joined with getResourceName(i2). The default branch, used for the bookmark-delete mode, does the same thing with R.layout.book_mark_delete. It checks desc, ha, title and yoq, tracks the current id in i3, and builds a BookMarkDeleteBinding rooted at a LinearLayoutCompat.

The trouble is only readability. i2 and i3 say nothing about what they hold, so the comments have to explain that "i2 always holds the id currently being looked up" and that the message "names the resource held in i2". The value is really the id that will be reported as missing if the current lookup fails. I'll call it missingId in the activate branch. In the bookmark branch I'll call it missingDeleteId rather than reusing missingId. Both locals are declared inside the same switch in one method. If the switch cases share a block scope, a second declaration of missingId would not compile. A distinct name avoids that and also shows which layout the variable belongs to.

I thought briefly about restructuring, for example pulling the lookups into a helper that returns a binding or throws. That would change control flow and is much larger than the goal. I also considered lookupId or currentId. They describe the mechanism, while missingId describes what the value means at the only place it is read, the throw. A few other names are unclear, such as neytralButton, ha and yoq. They are resource ids and binding fields that other code and layouts probably depend on, so I'm leaving them alone.

The edge cases are about keeping behavior unchanged. Every assignment has to move with the rename, including the initializers set to R.id.desc, so the first failing lookup is still the one reported. Each throw must read the renamed variable of its own branch; getting that wrong would fail to compile. The message prefix "Missing required view with ID: " and the use of getResources().getResourceName must stay the same. The comments that name i2 and i3 need updating too, or they would point at names that no longer exist.

Nothing outside this method should need to change. Both variables are method locals, and no other files are part of this work. The binding constructors, the layouts and the inflate calls stay as they are. It's still worth checking that no nearby comment or log string elsewhere in the file mentions i2 or i3.

For tests, a full pass over both modes should still inflate and bind without throwing. A useful check would remove or rename one id, say positiveButton in dialog_activate or ha in book_mark_delete. The exception message should then end with that exact resource name, showing that each branch's tracker still follows its lookups in order. A compile check covers the scoping concern.